The reader repository base class no longer builds against the current scope helper and reader model API. Other reader classes are being moved to the same accessors. The class needs to line up with them while keeping three behaviours: collect-status sync, dispose cleanup, and updates to the selected chapter's read position. Otherwise the reader module does not compile.

Three places in this class still use the old surface. In updateCollected, the subscribed flag on selectedModel is written through setSubscribed. In dispose, the wait for the repository's own job goes through NovelScopes.globalScope(). In updateChapterSelectedModelPosition, the code writes selected.position and then calls notifyModelUpdated. The presenter already takes NovelScopes.scope, so I use that same scope in dispose. The comment there still holds: the cancelAndJoin has to run outside the scope being cancelled, and dispose still returns before it finishes. The subscribed flag becomes a plain property assignment. The read position is now written to position2. That name is unclear, so I should confirm it is the field the page renderer actually reads.

The riskier part is the dispatch after the position write, which becomes removeModelAndDispatch. Going by its name, it may drop the selected chapter from the list rather than just refresh it. I need to check what it does to modelList and to the selected model before relying on it. The guard on chapterId and the tourist start-position update stay as they are. A test should pin three things: the collect status and the model's subscribed flag agree, dispose still cancels the repository job, and after a position update the selected chapter carries the new UReadWordCnt and observers of the list get notified.